When the motion detection screen fails to load its event data, the loading indicator stays on screen on top of the "loading failed" layout. The indicator should be dismissed whether the query succeeds or fails, so the user sees a clear failure state instead of an endless spinner.

QueryEventHandler.invoke receives a Resource and branches on hasValue(). When it has a value, it makes the tint view visible, builds the setting items through the view model, and calls fragment.dismissLoading(). In the else branch it only makes binding.layoutLoadingFailed visible, so a failed query leaves the loading indicator up indefinitely. The comment above the branch even states that loading is not dismissed on failure, which is the behaviour to change.

I could hoist dismissLoading() above the if so it runs once for both paths. That would reorder the success path, though: loading would go away before buildSettingItems runs. That path is fine today, so I'll keep it as it is and add the call to the failure branch, before the failure layout is shown. The comment needs updating to say loading is dismissed in both cases. A test should check that a Resource without a value leads to dismissLoading being called and layoutLoadingFailed becoming visible. It should also check that the success path still calls dismissLoading.